The verify-code countdown keeps ticking only while the activity's `verified` flag is true. That name reads as the opposite of what the flag does, so it is easy to set it wrongly. The flag should get a name that says what it controls, and behaviour should stay the same.

`VerifyCodeCountdownThread.run` posts message 1 with the remaining time each second while `remaining >= 0` and `this.activity.verified` is true. After the loop it posts message 2 only if `remaining <= 0`. So clearing the flag stops the countdown early without a finish signal. In practice the flag means "the countdown is live and sending a new code is still held back", not "the user is verified". Anyone reading an assignment to `verified` elsewhere would likely guess its meaning wrong. I rename it to `canSendCode`. I could instead make the name true and flip the condition to `!verified`, but that means inverting every assignment. A pure rename keeps the logic as it is.

The field declaration in the activity and every read or write of it also need the new name, and each one needs a check. The comment about the 2500 ms example gets the new name too.

A test should confirm that a 2500 ms run still ticks at 2500, 1500 and 500, then sends 2. It should also confirm that clearing the flag while time remains stops the ticks and never sends 2.